On the support screen, the entry for importing an earlier version's local watchlist and portfolio never appears, whatever the login state. A logged-in user who still has that local data has no way to import it. The entry should show for exactly those users and stay hidden for everyone else.

Right now `observeLoginState` in `SupportFragment` watches `mainViewModel.loginState` and sets `binder.layoutDataImport` to GONE on every emission, ignoring the value. So the import entry can never become visible. The rule I want is that the entry shows only when the emitted state is `LoginState.LOGGED_IN` and `mainViewModel.isAppDataImportAvailable()` reports local data to import. In every other case it stays GONE. I'll read the lambda's parameter instead of discarding it, and I'll import `LoginState`.

The availability check runs only when the login state emits. If the import data changes while the login state stays put, the entry won't refresh. That is probably acceptable, but `isAppDataImportAvailable` still needs a look for how cheap it is and whether it can change underneath. A test should write the old watchlist and portfolio files and then log in. It should assert that `layoutDataImport` is shown, confirm the import dialog, and check that the imported watchlist appears in the watchlist tab.